The folder-hierarchy query at login, which computes access rights inheritance, goes through the report service. Loading folder and tree maps belongs with tree handling. The report service should no longer carry this role, so these lookups need to come from the tree-management side, with the same results as today.

In the login screen, while computing access rights inheritance, the code calls ServiceLocator.getReportService().loadMap with selector 1000 and the query "SELECT folder_id, folder_id_2 FROM table_folder". The resulting cachedFolderInheritance map links each folder to its parent, and the loop over tcRightsVector uses it. The same folder query, along with other folder, specification and category map loads, goes through the report service elsewhere: the session auth helper, the test generation panel, the specification export builder and the patch class. Reporting is the wrong home for generic tree loading. I am pointing every caller at ServiceLocator.getTreeManager().loadMap, with the same arguments.

I am not wrapping this in a helper or leaving a delegate on the report service. Keeping the signature identical makes each call site a one-word swap. The semantics of the short selector and the query string stay untouched, so the map shapes stay the same. I still need to check that the tree manager's loadMap is declared with a return type that assigns to HashMap<Object,Object> here without a cast. It should also handle every selector in use, namely 1000, 1001, 1002, 1003 and 1008. A test should confirm that the inheritance map for a small folder tree is the same as it was before the switch.